The dp-to-pixel conversion helper is imported from several different packages and under different names across the app. This activity pulls `DisplayUtil` from `app.lib.core.util`, and other classes use `DisplayUtil`, `DisplayUtils` or `DensityUtils` from other packages. The conversions should all go through one shared utility so that every screen uses a single, consistent helper.

In ChouJiangActivity, the post-measure callback sizes `choujiangView` as a square. Each side is the wheel's measured width minus a third of that width, minus 10dp converted with `DisplayUtil.dp2px` from `app.lib.core.util`. That utility is one of several scattered duplicates. The adapters import `DisplayUtil` from `app.core.base.util` or `app.base.core.util`. BaseRecycleAdapter uses `DisplayUtils.dpToPx` from `app.core.lib.util`. ShareActivity uses `DensityUtils`. I want everything pointed at `app.core.util.DensityUtil`, which sits next to `ImageLoader` and `JsonUtil`, already imported from `app.core.util`. That seems the natural home, better than picking one of the odd `lib`/`base` packages.

For this file, the change is just the import and the two call sites for width and height. The method name `dp2px` and its `(Context, int)` arguments stay the same. I still need to confirm that `DensityUtil.dp2px` has that signature and rounds the way the old helper did, so the square keeps its size. BaseRecycleAdapter calls `dpToPx`, so `DensityUtil` probably has to offer both names. A clean build is the real test: every remaining reference to the old classes has to be gone. A quick check that the lottery text area is still square and inset by 10dp would be worth doing.